The customer list screen still uses the old load-more listener name and a tag divider drawable that no longer fits the shared helpers. The list adapters should all use the same listener type and divider naming, so the project builds against the renamed load-more component.

CustomerListAdapter stores its paging callback as AutoLoadMoreView.LoadMoreListener. TechOnlineListActivity is switching to AutoLoadMoreView.OnLoadMoreListener, so the interface appears to be renamed, and this field has to follow or the project won't compile. The tag row in the view holder builds a FlexboxLayout with middle and end dividers from a TagDividerDrawable. I'm replacing that with a FlexDividerDrawable that takes the adapter's context, probably so spacing can come from resources instead of being hardcoded. The divider flags and the wrap setting stay as they are.

I'm renaming rather than adding an alias, because the other adapters and activities are being moved to the new names at the same time. PendingOrderActivity now uses loadMoreListener, resetState, showNoMoreData and hideFooter. I still need to check whatever assigns loadMoreListener on this adapter and confirm FlexDividerDrawable's constructor. Tests should cover that onLoadMore still fires when the footer is reached and that tag spacing renders unchanged.